The multi-selection filter view model no longer lines up with the shared UI filter model and its view model interface. The interface exposes the checked state and label as Kotlin properties, and the filter names its title and items differently now. The view model should build against both again. Its behaviour must stay the same: the filter title, the applied state, the list of only the selected items, and reset.

Today UiFiltersViewModel overrides getIsChecked() and getLabel() as functions. It reads uiFilter.title and uiFilter.multiSelectionItems, and it calls copy(multiSelectionItems = ...) in resetFilters. The interface now declares isChecked and label as properties, and UiFilter.MultiSelection probably uses label and multiSelectionItemList, matching what the domain mapper already reads. So I turn the two overrides into vals. I give them custom getters that return areFiltersApplied and filterTitle, rather than initialisers that would store a second reference to the same objects. I also move every access to the renamed fields. The sibling view models need the same treatment: FilterToggleViewModel's label, and PriceFilterViewModel's isEnabled, minRange and maxRange. FiltersStoreImpl has to build its copy with multiSelectionItemList.

None of the logic should move. selectFilter still publishes only the selected items, so the list is empty when nothing is selected. resetFilters still does nothing before selectFilter has run. It still keeps unselected items as the same instances and hands the updated filter to the store rather than changing local state. Tests should check that selectFilter sets the label, the applied flag and the filtered list. They should also check that resetFilters sends the store a copy with every item unselected and untouched instances for the rest, and that it sends nothing when no filter has been set.